The list tests each carry their own copies of the same plumbing: a main-looper wait loop, a way to run Room work off the main thread, and the WorkManager reset done before each test. The copies have drifted. They use different iteration counts and idle steps, and one of them builds a new executor on every call. NewsListTest resets WorkManager but not the rest of the per-application statics. The tests should share one set of helpers so they behave the same way. Separately, the bookmarks test should also confirm that the section tabs are hidden once Bookmarks is opened.

Right now NewsListTest has its own waitFor. It idles the main looper in 10 ms steps for up to 1000 iterations and asserts on the condition afterwards. Its setUp swaps in a fresh WorkManagerImpl delegate built from the app's configuration. YoutubeSectionTest has another waitFor that idles 50 ms per step for up to 400 iterations, plus a static DB_THREAD with an offMainThread wrapper. DetailTestSupport in app.entrylist already has freshStatics, which does the same WorkManager reset and also resets the AndroidViewModel factory's cached application. It also has bg, waitFor (up to 1500 steps of 10 ms, described as at most 30 s) and find. But the class and its methods are package-private, so NewsListTest in feed.reader.app cannot reach them. NewsListTest never resets the view-model factory static, so it can probably hand a later test the first test's application.

I could copy the helpers again, or add a separate shared helper somewhere else. I'd rather make DetailTestSupport public, along with freshStatics, bg, waitFor and find, and have everything call them. Then every test waits with the same limit and resets the same statics. bg currently calls Executors.newSingleThreadExecutor() on every call and never shuts the executor down. I'll move YoutubeSectionTest's single DB_THREAD into DetailTestSupport so all database work runs on one reused thread. YoutubeSectionTest's waits change from 50 ms idle steps to 10 ms. Anything that needed more than about 15 simulated seconds should be rechecked against the 1500-step cap. NewsListTest still needs its own inBackground helper for now. Whether that can also move to bg is worth a look.

Cleanup follows. NewsListTest drops its imports of Looper, Duration, BooleanSupplier, assertTrue, Configuration, WorkManagerImpl and WorkManagerTaskExecutor, and gains static imports of freshStatics and waitFor. YoutubeSectionTest drops its Callable and Executor imports and uses bg in setUp. PreferenceUtilsTest is being trimmed to the date rules at the same time. Other callers of the old local helpers need checking.

For coverage, the bookmarks test already waits until "A1" shows and list().position is 2. I'll add an assertion that R.id.tabs is View.GONE at that point. The bookmarks list is a single list with no sections, so visible tabs there would be a regression that nothing currently catches.